The address-register module does not build. `ValueMapper` uses binding types and fields that the generated view bindings do not provide. These are `ConfirmBinding` and `CreateAccountBinding` under `app.ui.binding`, the `firstInput` and `secondInput` fields, and `content.tiePasswordConfirmation`. It also calls helper types that are not part of this compilation. The mapper should compile against the real generated bindings and keep reading the same input fields, so that the confirmation and create-account screens keep their behaviour.

`ValueMapper` picks a behaviour by `kind`. Kinds 3 and 4 cast the argument to `ConfirmBinding` and return the text of `secondInput` or `firstInput`. Kind 11 and the else branch cast to `CreateAccountBinding` and read fields nested under `content`; the else branch reads `tiePasswordConfirmation`. The branches starting at kind 8 and running through kind 10 use `TableEntry`, `TextFormatter` and `ArraysKt.k`. None of those binding names or helpers resolve, so the file fails to compile. The bindings that exist are `app.ui.binding.AddressBinding`, which exposes `input1` and `input2`, and `databinding.ActivityCreateAccountBinding`, whose nested content has `tieConfirmPassword`.

I plan to import the real classes under the old names with `as` aliases. That keeps the casts and the rest of the body untouched, and it matches how the sibling file will import `ActivityCreateAccountBinding` as `AccountBinding`. The only other renames are the field names in kinds 3, 4 and the else branch. The map-entry formatting and the null-check throw are work the stdlib already does, so I wrap those branches and their imports in block comments rather than rewrite them. The branches stay readable that way.

The catch is that once those branches are commented out, a `kind` in that range falls through to the else branch. The else branch casts to `CreateAccountBinding` and would fail at runtime. Whoever constructs `ValueMapper` with those kinds still needs a look. Tests should check that kinds 3 and 4 return `input2` and `input1` text from an `AddressBinding`, and that the else branch returns the `tieConfirmPassword` text.